When a screen with a list of sessions is torn down, the code that hands on-screen row holders back to the adapter can pass the wrong holders, or none at all, when the list is scrolled. Also, a tap that lands during a re-layout should not open a meditation screen for a bogus position. Both should behave correctly.

Before the adapter is released, the teardown loop in SelectActivity runs from 0 to the recyclerView child count. It calls findViewHolderForAdapterPosition(i) for each index. That treats child index as adapter position, which only holds when the list sits at the top. Once the user has scrolled, positions 0..childCount-1 are mostly off screen, so the lookup probably returns null or holders that aren't attached children. recycleViewHolder then gets a null cast or misses the visible rows. The fix is to walk the actual children with getChildAt(i) and map each through getChildViewHolder. That always yields the attached holder, whatever the scroll offset.

onPositionClicked builds the MeditationActivity bundle straight from the position. If a click arrives while the adapter position is NO_POSITION, we would send an invalid index, so I return early in that case. A test should tear down after scrolling and check that each visible holder is recycled and that no null is passed. It should also check that a NO_POSITION click starts no activity.